The hand-written GraphQL adapters implement the project's own JsonAdapter interface and take its own CustomScalarAdapters type. The Apollo API already supplies equivalents. The adapters should implement Apollo's adapter contract directly so they work with Apollo's helpers and there is only one adapter abstraction to maintain.

AddressFragmentAdapter and its sibling adapters are currently declared as JsonAdapter<T> from app.graphql.runtime. Their fromJson and toJson signatures take app.graphql.runtime.CustomScalarAdapters. They already use Apollo's JsonReader, JsonWriter, StringAdapter and nullable/obj helpers, so the local interface and scalar-adapter type look like a parallel copy of Apollo's Adapter and CustomScalarAdapters. I want each adapter to implement com.apollographql.apollo3.api.Adapter and take Apollo's CustomScalarAdapters. This is mostly an import change because the method shapes already match. The Adapters helper object is moving from app.graphql.runtime to app.graphql.adapter, next to read and write, so that import changes as well. The enum handling in AddressFragmentAdapter, which reads the raw string and writes rawValue, stays the same.

This has to be done across every adapter in app.graphql.fragment and app.graphql.adapters in one pass. Otherwise nested adapters like WorkStatusProxyAdapter handing off to NamePartsUserFieldsAdapter would mix the two interfaces and fail to compile. I still need to check whether anything else references the runtime types before removing them. A round-trip test per adapter should confirm that fromJson and toJson behave as before, including nullable fields and enum rawValue output.